The matrix launch helpers in MethodInternalMatrixSelect accept a nullable store UUID even though a matrix screen needs a store to work. The matrix details argument also still passes an outdated start-mode field. The launch paths should require a real store UUID and match the current MatrixContract.Argument shape.

Both launchMatrixDetails and launchMatrixSelect currently take storeUuid as String?. They pass it unchanged into MatrixContract.Argument and MatrixSelectContract.Argument, so a missing store is only caught, if at all, once the fragment runs. The details argument also sets jaltaraStartMode to null. MatrixContract.Argument now expects selectedMatrixId in its place, so I set that to null, which means no matrix is preselected. Making storeUuid a non-null String moves the check to compile time. That is better than adding a runtime null guard inside each helper.

Every caller of these two helpers then has to hand over a non-null value, and I still need to check how those callers get the UUID. If either Argument class still declares storeUuid as nullable, it probably should become non-null too. The fragment-stack path and the standalone path share one argument, so both stay consistent. A test should check that each path builds an argument with the given storeUuid and a null selectedMatrixId.